The device-information helper keeps its fallback text, "Obtain Information Fail", in a static field named gReturnCode. That name is misleading. The value is not a code of any kind. It is a human-readable string that getters such as getSystemVersion, getLocalIpAddress and getDeviceTypeAndName hand back when they cannot read a value. Anyone reading these methods could reasonably think a status code is involved. The field should have a name that says it is the failure text. Behaviour must stay exactly as it is: the same string is returned in the same situations.

The class holds a private static String initialised to "Obtain Information Fail", and many getters use it as their failure result. getSystemVersion and getLocalIpAddress use it as the starting value before a try block. Several catch blocks return it, including the ones for PackageManager.NameNotFoundException and SocketException. A few methods also return it when they fall off the end without finding anything. Examples are getLocalIpAddress after walking the network interfaces, and the method that catches NameNotFoundException. The problem is only the name gReturnCode, which suggests a numeric or enum-like status. What the field really holds is display text that callers receive in place of real data.

I'm renaming the field to gFailText. It keeps the existing g-prefix convention used by gContext and gGetInformation, and it says what the value is: the text for a failure. I'm not introducing a constant with a different modifier or changing the value. Making it final is tempting, but nothing here requires it, and I want this to be a pure rename with no change in meaning. Turning failures into exceptions or null returns would be a real API change for callers that compare against or display this string, so that is out of scope.

Because the field is private, every reference lives in this file. I have to update each use: the initial assignments, the returns inside catch blocks, the assignment inside getDeviceTypeAndName's catch, and the trailing returns. One spot needs care. getOnlyAddress returns the failure text on exception but returns "" when it finds nothing, and that distinction must stay exactly as it is. I shouldn't touch any other string literal.

A quick compile should confirm no stale references remain. For a test, the useful check is that the string returned on failure is still "Obtain Information Fail". For example, getLocalIpAddress when no usable interface exists, or getSystemVersion when reading the value fails, should still return it.